The theme code has a few spots that are harder to read than they need to be. The style definition passes a bare number for button height that does not obviously match the button height used elsewhere. Several local variables have names that say nothing about what they hold, such as a button theme called "widget" and a theme builder called "entry". Nothing should change for players: the same themes, sizes and colours should come out. The aim is that the next person to touch the styling can tell what each value and variable means without tracing it back.

Right now STYLE is built from the defaults plus a run of literal spacing numbers, ending in 20 and then 18 and 1f. The 20 is the button height, but nothing in that call says so. Anyone changing the button height elsewhere could miss it and end up with mismatched sizes. I want that slot to use the file's named button-height value so that both places stay in step. One thing to check: STYLE is a static final built during class setup. The value it reads must be a compile-time constant or be set up earlier in the class. Otherwise the use would be an illegal forward reference and the class would not compile. It should also come out to the same value as today, so the resulting style does not change.

The rest is renaming. In the method that picks the normal or hover theme, the variable named widget holds the result of getButtonTheme(), so buttonTheme is the honest name for it. In the skin factory, entry is really the builder that PaletteThemes.build returns, and it is then given to mergeAdd and PaletteThemes.decorate before being returned. Calling it builder makes that flow clear. The order stays the same. The toggle-button selectedTextShadow merge still runs after the builder chain and before decorate, as the comment says. I am not restructuring the builder chain itself, only naming what it produces.

This goes together with similar tidying in the palette code. There, a bare 0.5 saturation threshold becomes a named constant, and the misleadingly named glow parameter becomes forDanger. An empty-purpose View constructor also goes. A test should pin down that STYLE's button height equals the named value and is still what it was. It should also check that the built toggle-button JSON still carries selectedTextShadow false.